The live room presenter still imports ApiSubscriber, ResponseFilters, LoginException and the Logger2 logging class from packages the rest of the app is moving away from. Its imports need to line up with the packages the other presenters and services now use, so that the app builds against one consistent set of locations and logging goes through the app's own logger.

LiveRoomPresenter pulls ApiSubscriber and ResponseFilters from com.ixratia.core.rx, LoginException from com.ixratia.core.rx.exception, and logs through com.logging.core.Logger2. Other files are being pointed at com.ixratia.a.rx for the subscriber and filters, at com.ixratia.app.login.exception for LoginException, and at com.ixratia.app.widget.Logger for logging. RxSchedulers points to com.ixratia.core.rx in all of them. This file has to follow, or it keeps depending on locations the other code is leaving.

I am only changing where the imports point. The one logging call in the room status error handler becomes Logger.d with the same argument, and that handler still skips the base error handling. I assume the new Logger has a static d(String) like Logger2 had. I also assume the relocated ApiSubscriber keeps the onHandleError(Throwable, boolean) signature. Both still need a check, and so does whether anything else here uses ResponseFilters helpers whose generic signatures changed, as the comment presenter's did. A compile of the module is the main test. Beyond that, a check that a LoginException from the new package still reaches AccountExceptionActivity would be worth adding.